The indoor map model's constructor parameter is called mapId, but the value it receives is the event's ID. It is passed to the repository as the first argument to indoorMaps and indoorMapPoints, right next to each map's own map.mapId. This makes the code misleading and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

IndoorMapModel takes a Long called mapId and uses it three times. It passes it to maps.indoorMaps in observeSelectedMap and observeMaps. It also passes it as the first argument of maps.indoorMapPoints, where the second argument is map.mapId, the ID of the selected indoor map. Two things called "mapId" in one call, meaning different things, invite a reader to swap them or to think the list call is keyed by a map. In fact indoorMaps returns many maps for one owner, so the value is really the event's identifier. I want to rename the private constructor property to eventId. Keeping it private means nothing outside the class reads it by name.

This is a pure rename. The flows, distinctUntilChanged, the filter for non-empty lists, the currentMapRelay selection logic and the MapItemFactory mapping all stay as they are. Callers probably pass the argument by position, but any that use the named argument mapId = would break. I still need to check the construction sites, likely a Koin module or factory. The repository parameter names may also deserve the same rename, but that can be done separately. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that indoorMapPoints still receives the event ID first and the map ID second.